The studio has a helper for the bundled 10-second blank video, but nothing equivalent for the plain bundled "blank.mp4". Callers need a stable on-device path to that asset so they can feed it into the editing pipeline. They also need to build media info from a content Uri with their own media object factory. Today the only option takes a Context and a path and returns null for every failure. Callers need to tell an unreadable file apart from other failures.

getBlank10sVideoFilePath already shows the pattern I want for "blank.mp4": a file under getFilesDir named after the asset, copied from the assets if it is missing. I'll mirror it for the new asset. It keeps the early return when the file exists, so the copy happens once. The streams go in try-with-resources so both close. Copy errors are swallowed and the path is still returned, matching the 10s helper's shape. That means a failed or interrupted copy can leave a truncated file that later calls return as-is. That needs a look before anyone relies on the file being complete.

The existing trySetupMediaInfo(Context, String) catches NullPointerException, IOException and IllegalArgumentException together, logs them with Timber and returns null. For the new overload taking an AndroidMediaObjectFactory and a Uri, I want IOException to reach the caller, because an unreadable file should be reported differently. So it is declared in the signature, and only NullPointerException and IllegalArgumentException are logged and mapped to null. The MediaFileInfo constructor and setUri are probably where the IOException comes from, and I still need to confirm that.

Tests should check three things. A first call creates the blank file with the asset's bytes, and a second call returns the same path without rewriting it. The Uri overload returns info for a readable Uri. It throws IOException for an unreadable one and returns null when the factory or Uri triggers an IllegalArgumentException.